The date field on the itinerary cost detail screen opens a calendar date picker, but the code that launches it is cluttered. It fully qualifies the dialog type and pulls the fragment manager into a separate local that is used once. Only the launch should be tidied, so that the picker keeps opening on the same GMT+8 day the field displays.

In onClick, the R.id.form_time case first grabs getSupportFragmentManager() into a local FragmentManager fm. It builds a Calendar in GMT+8 from time. It then declares cd with the fully qualified com.doomonafireball.betterpickers.calendardatepicker.CalendarDatePickerDialog type, even though the same call already uses the simple name CalendarDatePickerDialog.newInstance. Finally it calls cd.show(fm, "datePicker"). The fm local is the only use of FragmentManager in this spot, and it is probably the only reason the android.support.v4.app.FragmentManager import exists.

I'll chain newInstance(this, year, month, day) directly into .show(getSupportFragmentManager(), "datePicker") and drop both locals along with the FragmentManager import. Before removing the import, I should confirm nothing else in the class refers to FragmentManager. The GMT+8 calendar setup and the "datePicker" tag stay as they are, so the dialog opens on the same day as before, and the year, month and day-of-month arguments are unchanged. A quick check is enough: tap the time field for a time near midnight GMT+8 and confirm the picker's preselected date matches the displayed text.